Several files import `ContextCompat` under different local aliases, such as `ContextColors`, `ColorCompat` and `ColorHelper`. This makes the same helper look like different classes and makes searches harder. The import should be used under its real name everywhere, and behavior should stay exactly the same.

In `TabLayoutMediator`, `ContextCompat` is imported as `ContextColors`. That alias is used only to call `getColor` with `AppContextProvider.appContext()` and either `R.color.selected_tab` or `R.color.unselected_tab`, depending on whether the tab index is 0. `TabTextAnimator` aliases the same class as `ColorCompat`, and `SearchActivity` aliases it as `ColorHelper`. The aliases suggest color-specific wrappers that don't exist, and they break grep and IDE lookups for `ContextCompat` usages. I'll drop the `as` clause and rename each call site to `ContextCompat.getColor`.

The arguments and the selected/unselected logic stay as they are. The rename has to reach every use of an alias, or compilation fails. Other files probably use the same pattern and need a look too. This is a pure rename, so no new test is needed. The build compiling and the existing tab-color behavior staying the same is enough to confirm it.